The category comparators in the pros UI carry numbered names like CategoryNameComparator3, which say nothing about where or why each one is used. Readers cannot tell which sorter the popular-category list in MyProsFragment relies on. Give these comparators names that describe their role, without changing the sort order.

In MyProsFragment, observeCategories filters the observed list to items with is_app_preferred and sorts them with CategoryNameComparator3. That comparator casts both elements to CategoryList and orders them by name with compareValues, so a null name sorts before any non-null one. The numeric suffix gives no hint that this is the popular-category ordering. The other numbered comparators, such as CategoryNameComparator2 in RealtorCategoryObserver and CategoryNameComparator4 in MyProsRealtorFragment, have the same problem. I am renaming the class to PopularCategoryComparator rather than folding it into CategoryNameComparator, which the other load path in this fragment uses. Merging the two would change behaviour, and merging is a separate decision. Keeping the body untouched makes this a pure rename.

In this fragment, that means the import, the sortedWith call in observeCategories, and the comment in the other load path that names the comparator used by observeCategories. Elsewhere, CategoryNameSorter's doc comment refers to the old name and needs updating. Anything else that still references CategoryNameComparator3 probably needs a search across the module. A test should check that popularCategories is still ordered by name, with null names first.